Each presenter hardcodes its own full API address, and these addresses disagree. Some use http and some https, and they point at several different hosts. Registration, for example, goes to different servers depending on the screen. Every endpoint should come from one shared place so the app talks to one backend consistently.

CateGoryPresenter posts its registration request to a literal address with its own scheme and host. DirectionPresenter posts registration, and the exam-direction and improve-information calls, to a different literal host. The same spread shows up in the school, coupon, withdrawal, about-us, setting, password, coupon-confirm and message presenters. Nothing forces them to agree, so switching environments means editing every file, and one can easily be missed. I'll put named constants in the existing net package, next to JsonCallback and LazyResponse, and have each presenter refer to those instead of a literal. Per-presenter base-URL fields would leave the duplication in place.

Nothing else in the request changes. The tag(context) cancellation, the params and the callback types all stay as they are. The new constants have to cover every path these presenters use, and any files I haven't looked at yet probably need the same edit. A useful check is that each constant resolves to the intended path on a single base host.